Recording from the Record tab has several rough edges. After a recording is stopped, tapping the Record tab again does not start a new one. While the recording sheet is open, the recorder can be drawn twice, so the live transcript and the question box appear twice. Cancelling a recording removes it from the phone, but the server still treats it as open and uploading. Fix these so that each tap records, there is one recorder on screen, and a cancel reaches the server. Cover these flows with end-to-end tests, and also cover an upload that the server refuses and that is then retried.

Today `RecordFromStartTest` stops a recording and checks the kept file: its size and a duration that matches the delivered frames. It never taps the Record tab a second time. `RecordFromStart2Test` waits for any node tagged `live-segment`, sends a typed question and cancels. After the cancel it checks only local state: nothing is in `kept()` and the recordings directory is empty. None of these checks would fail if the recorder were drawn twice, if the second tap did nothing, or if the server never heard about the cancel.

The second tap fails because the request that opens the sheet stays set after a stop. The tab's "start recording" sets `recorderOpen`, and nothing clears it, so the next tap changes no state and asks for nothing. The fix belongs in `RecordingSheetContent`: once a stopped recording is pending, it sets `recorderOpen` back to false. That in turn needs `pendingRecording` to be filled when a recording ends kept. `AppViewModel` can do this by watching `recordingState`. It notes the start time from a `TimedState`, and on `IdleState` it looks up that record and accepts it only if `endedAtMs` is set. A cancelled recording is gone or has no end time, so it never becomes pending.

The doubled screen comes from `RecordTabContent` drawing its own `recorder.HomeScreen` while the sheet draws one too. One option is to remove the tab's entry altogether, but the tab still needs a screen when the sheet is not showing. Instead I add a `recorderSheetShown` flag on `AppViewModel`. The sheet sets it in a `DisposableEffect` and clears it when disposed, and the tab draws nothing while it is true. When the tab does draw, it uses the activity's `HomeViewModel`, so both places share one live feed rather than two. For the cancel, `UploadCoordinator.cancelUpload` calls a new `RecorderClient.cancelRecording` whenever the store has a non-zero `serverRecordingId`. A failure there is logged but does not stop the local cleanup.

The tests should pin each of these. After the first test's stop, pressing `tab-3` should show `stop-button` again and bring `kept()` to two. In the second test, the transcript check becomes stricter: exactly one node starts with "Speech 2", and exactly one node carries the `composer-text` tag. Counting exact matches catches duplication, which a simple existence check cannot. The test should also assert that some user message in the server's chats contains "Speech 1", which shows the question went out with the live transcript as context. After the cancel, it should wait until the server's single recording is marked `cancelled`.

A third test covers upload retries. A `failWith` hook on the server returns `UNAVAILABLE` for the first two "upload" calls, counted with an atomic counter. The test records for about a second, stops, and waits up to 60 seconds for the stored recording to reach `UploadState.COMPLETED`.

The edge cases matter here. A retry must not open a second server recording, so the test asserts exactly one `recordingStarted` call. It must also leave exactly one server recording, with status `post_processing`. I compare the full list of statuses so that a stray extra recording also fails the test.